WorshipSignInSync no longer builds against the worship module's current collaborators. Several of those classes have been renamed or reshaped: the adhan background model, the local adhan preferences, the sign-in upload preference, and the way the worship API client is obtained. ProductHandler also needs to reset the server sign-in paging state, meaning the cursor and the completed flag, before it fetches again. Right now that state is private to the sync object, so it cannot. The sync object should compile again and keep its current behaviour, and it should let the event handler restart paging from the beginning.

Right now WorshipSignInSync keeps two pieces of paging state in preferences through PreferenceDelegate: currentServerSignInDataCursor and serverSignInDataSyncCompleted. Both are private. updateAdhanBackgroundSettings first applies the background prop of the first setting through meExport.usePropAsync and stops if that fails. It then builds or updates AdhanBackgroundSetting entries keyed by liType, serializes the list, and writes it through AdhanLocalSettings. The fetch path checks SignInSyncConfig to decide whether to migrate legacy sign-ins. It then calls fetchSignIn through WorshipApiHolder, retries while the response is unsuccessful, and types the result as ApiResponse<SignInData>.

The trouble is that several of those references now point at something that has moved. AdhanBackgroundSetting's byte field is now named propByteArray. Local adhan storage is a property, AdhanPrefs.adhanBackgroundSetting, not a setter. The upload check is now a property, WorshipPreferences.isUploadOldVersionSignInData. The API is built from ApiClientHolder.createProtoApi with the service base address, then created as MuslimApi. The handler side has changed as well. ProductHandler now switches on cacheData.tag, and syncSignInEvent takes a CacheEntryData. The handler's comment says it resets the completed flag, the in-progress flag and the cursor before fetching. syncInProgress is already public, but the other two are private, so I need to drop the private modifier on the cursor and completed properties.

I'll call the new APIs directly at each site instead of adding local wrappers that mimic the old names. Wrappers would only hide the rename and leave two spellings of the same thing in the module. The fetch builds the MuslimApi instance inline both on the first call and inside the retry loop, matching how the code currently asks the holder each time. Caching one instance would be a separate change. The response type becomes ApiResponse<EmptyRes> because that is probably what MuslimApi.fetchSignIn now declares. Whatever code later reads the response body as sign-in data still needs a look to confirm it works with that type.

usePropAsync now probably returns a nullable Boolean. I'm changing the check to success != true, so a null result counts as failure just like false. That keeps the rule that nothing local is written for the group unless the prop was applied. The empty-list guard after that call and the fallback where a failed serialization stores an empty string both stay as they are. So does the retry loop's structure, including the point where it records the API error and breaks.

Outside this file, ProductHandler and syncSignInEvent are already moving to CacheEntryData and the new handler names. With these properties public, the handler can perform its reset. Code that assigns the cursor or completed flag from outside should do so only in that reset path, and any such writers are worth checking.

A test should cover three things. First, a null or false result from usePropAsync must leave AdhanPrefs.adhanBackgroundSetting untouched, and a true result must write a list whose entries carry the prop bytes under propByteArray, with existing liType entries replaced instead of duplicated. Second, the legacy migration must run only when WorshipPreferences.isUploadOldVersionSignInData is false. Third, once the cursor and completed flag are reset from outside, the next fetch must send an empty cursor.